The user service interface declares its results with the opaque types `n` and `b_2` from `io.d`, and the same names recur across the auth, trip and Firestore helpers. These signatures do not say what a caller gets back. The service contracts should state plainly that they return RxJava Observable and Completable streams, so the code can be read and kept up.

Today `UserService` imports `io.d.n` and `io.d.b_2`. Every lookup-style call (`signIn`, `updateUser`, `getUser`, `getUserById`, `getUserInfo`, `getUserSettings`) returns `n<...>`, and `deleteUser` and `signOut` return `b_2`. The implementation chains methods such as `.d`, `.b` and `.a`, and only by reading it do I see these act as flatMap, doOnNext, doOnError and compose. So `n` plays the role of an Observable and `b_2` the role of a Completable, and I map them to `io.reactivex.Observable` and `io.reactivex.Completable`. I keep the method names, parameters and generic arguments as they are, including the unclear `c_2` type, because renaming those is a separate job.

The interface cannot change alone. `AuthServiceImpl`, `TripService`, `RxFirestore` and probably other callers and implementations need the same import and operator renaming in one pass, or nothing compiles. The class doc comment still says "n or b_2" and needs a look. A test should check that `signIn` still turns the "failed" and "wrong_password" statuses into errors carrying the status string.